On the goods detail screen, three things misbehave. The subsidy popup sometimes does not reappear correctly after being dismissed. The add-to-cart animation is missing when the item has specs to select. The video sometimes restarts on resume when it shouldn't.

In showSubsidyView the GoodsSelectSubsidyPopup is created only once, while subsidyPopup is null. After it is dismissed, the cached instance is reused, and that probably leaves it in a stale state. I'll build a fresh instance whenever the existing one is null or no longer isShow(), and keep the instance that is currently showing. In newAddCart, addCartAnimation is only assigned in the branch without a spec list. When slist is non-empty we go to showGoodsSelectView, and whatever runs after that probably finds the animation null or stale. I'll create it before the branch so both paths have it.

On resume, videoPlay.start() is called whenever videoPlay is non-null. That ignores whether playback was ever initialised (initPlay), whether autoplay applies (playingType not 0, or allowScrollPlay1), and whether the view is still attached (getParent() non-null). I'll guard start() on all four. Tests should cover reopening the popup after dismissal, the animation on the spec path, and resuming with a detached view or with autoplay disallowed.